In `recordMissingItems`, each block that finds an item missing from the bank first builds a `Position` in a throwaway local called `request`, then adds it to `missingItems`. The same two-step pattern appears in other bank tasks. The code should read more directly, with each missing item added in one step. Behaviour must stay exactly the same.

Right now `recordMissingItems` runs four checks. Three use an id: `primaryItemId`, `secondaryItemId` and `intConstants[39]`. One uses a name predicate against `strings[intConstants[45]]`. When a check comes back empty, the method prints a message for the first two, builds a `Position` from the id and two more `intConstants` entries, and stores it in a local `request` before calling `missingItems.add`. The local is used only once in each block. It adds no name that helps the reader, and it repeats the same identifier across four scopes. Inlining the constructor into the `add` call is the smallest fix. A helper taking id and two ints would also work, but the third block builds its `Position` from `intConstants[37]` while checking by name predicate, so a helper keyed on the checked id wouldn't fit cleanly.

Nothing changes in meaning. The same arguments go in, in the same order. The print statements stay before the add, and the conditions are untouched. The other bank task classes probably have the same local-then-add pattern and should get the same treatment for consistency. A test would pin down that, for a bank missing each item, `missingItems` gets the same `Position` entries in the same order as before.